Log events sometimes go unsent. This happens when an event is queued while a scheduled send is already running. That send may have finished draining the queue before the event arrived, and because a send is still in progress, no new send gets scheduled. The event then sits in the queue until some unrelated later event triggers a send. Every queued event should be sent reliably and promptly.

Today scheduleEvent adds the event to the queue and only schedules a new LogSendRunnable when scheduledFuture is null or isDone(). The point is to avoid piling up concurrent senders. The gap is the window where the runnable is already executing: its future is not done, so nothing is rescheduled. If the runnable has already drained its batches, the new event is stranded. I can tell a send that is still waiting from one that has started by its remaining delay. While getDelay(TimeUnit.MILLISECONDS) is positive, the pending run will still pick up the event. Once it is zero or below, the run may already be past the point of reading the queue. So I also reschedule in that case.

This can allow two senders to overlap briefly. That is acceptable only if the queue and the runnable tolerate concurrent draining, which I still need to check. I prefer this over always rescheduling, because it keeps coalescing events during the delay. A test should cover an event added while a run is in progress and after it has drained the queue, and assert that the event is eventually sent. It should also check that events added during the delay produce only one scheduled send.